In StringPreferenceState, the parcelable methods and the constructor use meaningless parameter names like i and parcelable. Readers can't tell what each argument means without checking the Android docs. Rename them to say what they carry. Behavior must stay the same.

StringPreferenceState implements the usual BaseSavedState pattern. The Creator has a newArray that allocates an array of the requested length. writeToParcel hands the flags to super and then writes savedText. The constructor wraps a parent Parcelable. All three take parameters with placeholder names: i for the array length, i for the write flags, and parcelable for the wrapped superclass state. The names say nothing, and the int in writeToParcel is easy to mistake for an index. I'll rename them to size, flags and superState, which match the Android API's own terms. Only the names change. The method bodies, the forwarding to super, the write order and the @Override annotations all stay the same.

IntPreferenceState has the same structure and the same poor names, so I'm renaming its parameters the same way to keep the two classes consistent. These are parameter names only, so no callers need to change. The parcel format doesn't change, so no new test is needed. The existing round-trip of savedText through a Parcel should still pass, and it is worth rerunning.